The home screen crashes when the day's word data arrives without its first or second image set. The adapter reads the image id without checking that those image objects exist. Such days should still show the home list normally, just without the image-based click actions, rather than throwing a null pointer exception.

In HomeItemAdapter, two conditions decide whether to attach click listeners, one on dayItem and one on dayShareView. Each already checks dayBean and dayBean.getWord() for null. Each then calls getFirst_images().getWord_image_id() or getSecond_images().getWord_image_id() directly. When the server sends a word with one of those image objects missing, the call throws before TextUtils.isEmpty is reached. I am adding a null check on getFirst_images() and on getSecond_images() to the matching condition. If an image object is missing, that listener is simply not set, which is the same outcome as an empty image id. I am not replacing the object with an empty default, because that would hide the missing data and change what the condition means.

The same weak spots are being fixed elsewhere: SplashActivity gets a check on getWord(), and LockScreenActivity closes when there is no word. Other places that read dayBean's images probably need a look too. A test should bind the adapter with a word whose first or second images are null and check that nothing crashes and no listener is attached.